Across the app, and in the tests too, view lookups are still wrapped in explicit casts such as (Button), (TextView), (LinearLayout) and (View). These casts have not been needed since findViewById became generic. They clutter the code and trigger redundant-cast warnings. Remove these leftover casts project-wide so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MeFragment the settings button, the user layout and the VIP text item are each fetched with findViewById and then cast to their widget type. Since findViewById infers its return type from the assignment target, these casts do nothing except draw lint warnings. The same holds for the (Drawable) cast on clickRow.icon, which is probably already declared as a Drawable in ClickableRow, so that should get a quick check. Dropping the casts leaves types and behaviour unchanged. The null-icon branch and the AllRows lookup stay as they are.

The same cleanup belongs in SettingsActivity, FeedbackPreference, ToolFragment, FilterActivity and the MainActivityTest assertions. In PuzzlePreferenceFragment the cancel button only needs setOnClickListener from View, so I call it directly on the lookup. That leaves the Button import unused, and it has to go. Where a lookup is used inline with no assignment target, inference falls back to View, which is enough for getVisibility and setOnClickListener. No new test is needed. The existing tests passing and the build compiling without the redundant-cast warnings is the check.